The community feed fragment no longer compiles against the code around it, and this is part of a larger effort to get the community screens building again. The post-visit analytics call in the comments handler still hands a context to the event logger, which probably expects something else now. The feed layout's view lookups are also treated as possibly null, so assigning them to non-null fields and locals fails. The fragment should build again, with the same behaviour: the same event name, post and "feed" origin are logged, and the same views are wired up.

When a post's comments are opened, the fragment returns early if `communityPostObj` is null. Otherwise it calls `AnalyticsEvents.logPostEventWithOrigin` with `appContext`, the event name "user_visited_postComments", the post and the origin "feed", and then calls `setCurrentItem`. The logger probably takes an analytics instance as its first argument now rather than a context, so I pass the fragment's `analytics` in that position. I still need to check that `analytics` is reachable from this fragment, probably through `BaseFeedFragment`, and that it is ready by the time this handler runs. Turning the context into an analytics object at this call site would only spread that conversion around, so I will not do it. The event name, post and origin stay as they are.

In `onCreateView`, the views from `feed_fragment` are assigned to fields such as `swipeRefreshLayout`, `coordinatorLayout`, `dataLayout`, `recyclerView`, `noDataLayout` and `loadingIconLayout`, and to locals such as `mainView`, `topEt`, `noDataTopTv`, `noDataBottomTv` and `centerAnchor`. The `findViewById` results are seen as nullable, so these non-null targets do not accept them. I add `!!` to each lookup rather than make the fields nullable. Nullable fields would force null checks through the refresh listener and everything after it, and every id belongs to the layout that was just inflated. If an id is ever missing, the fragment fails right away at that line, which is easier to trace than a later null dereference. I leave the listener wiring after these lookups alone.

Other parts of the work happen alongside this: the `loading` flag moves onto `CommentAdapter`, `setComments` takes a mutable list, and there is a whole-pixel constructor. Those are separate from this fragment. A test should inflate the fragment and check that every view resolves, and that opening comments logs the event with origin "feed".